The shared constant holder in `Cache` is being regrouped and renamed. Its nested holders are now capitalised, and most of the general definitions move to a new grouping under clearer names. This page's build code still points at the old holder and member names, so it will no longer compile once the regrouping lands.

The page must refer to the new locations. It must keep exactly the same behaviour:
- the same SSN and deferral messages,
- the same calculated values and rounding,
- the same field codes for each sub-node.

The whole form set needs to build together again, with no change users can see.

Today this page's `buildRef` reads its shared constants from several places in `Cache`:

- `Cache.Definitions` supplies the message code `valueV`, the SSN message pair, `threeStringTypes`, `ssnTypes`, `emptyExprs` and `rate070`.
- `Cache.Definitions` also supplies the per-field code arrays such as `codeF1`, `codeF12` and `codeF27` through `codeF42`, plus the tuple-list type `intStringStringStringTupleList` used for `FieldNotes`.
- The lower-case nested holders are `depreciationMessages`, `deferralFormMessages` and `improvementRuleTexts`. They provide `threshold44400`, the deferral message strings and `taxRate10`.

The holder is being reorganised, so all of these names are going away.

The need is mechanical but wide. Other pages are moving to the same new names in step: the B2157 and BHS pages, and a page using `maxAmountLimit` and the year and `doubleOne` constants. If this page is left on the old names, the build breaks. I will repoint each reference rather than leave forwarding aliases in `Cache`. Aliases would keep two names for every constant and hide which grouping is meant to be authoritative.

The mapping I plan to use:

- The lower-case holders become `DepreciationMessages`, `DeferralFormMessages` and `ImprovementRuleTexts`, with member names unchanged.
- The general definitions move to `Cache.ColumnTypes`.
- `valueV` becomes `valueCodeV` and `threeStringTypes` becomes `stringTypes3`.
- The `codeFnn` arrays become `formFieldFnn`.
- The `FieldNotes` type becomes `intStringsListType`.
- `ssnTypes`, `emptyExprs`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `valueF` and `rate070` keep their names under `ColumnTypes`.

One reference deliberately stays where it is: `Cache.Definitions.doubleZeroOhNineOne`, multiplied with `rate070` inside the rounded sum. I need to confirm that member is still in `Definitions` after the regrouping. Its product partner now comes from a different holder in the same expression. Any mix-up there would silently change the computed rate rather than fail to compile.

The main risk is a rename that compiles but points at a different value. The `Msg` calls are the sensitive spots. They pass a message code, a message and a second text, typed by the three-string type array. If `valueCodeV` or `stringTypes3` did not carry the same content as the old names, the SSN restriction on attrs 154 and 173 would show the wrong severity or fail its call signature. The same applies to the "saved relief, capital gain only" message on the deferral branch. The field code arrays matter similarly. Each `Field__Standard*` constructor takes a name and codes array, and swapping two `formFieldFnn` entries would mislabel fields without any error. I will check each new member's definition against the old one rather than trust the names alone.

Nothing else on the page should move. The attribute numbers, decimals settings, observers and the literal `String[]` arrays for the other fields all remain as they are.

For verification, the build itself catches any leftover old name. Beyond that, I want tests to pin down behaviour:

- The computed attr[138] still equals ten times the threshold, with zero decimals.
- Attr[193] still produces the same concatenated deferral text for each branch of attrs 191 and 183.
- The rounded rate expression gives the same value as before.
- An invalid SSN in attrs 154 and 173 still raises the same message.
- Sub-nodes 10, 13, 28, 30, 32–34, 36, 37, 39 and 40 still report the same field name and codes as before.